In the task list, a finished task has its title (and in the help/follow layout, its priority tab too) struck through. But toggling the strike-through wipes every other text-drawing setting on those views, such as anti-aliasing. Both the struck and the unstruck state are affected. Titles therefore render jagged or otherwise degraded after a row is bound, and recycled rows keep the damage. Only the strike-through should appear and disappear with the task's finished state. All other text rendering on the title and priority views should stay as it was set up.

In each branch that decides how a task row looks, the code marks finished tasks by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` on `tvTitle`, `tvTaskPriority` or `tvHelpOrFollowTitle`. For unfinished tasks it assigns `0`. The existing comment in the assigned-tab branch even says so: assignment replaces the whole flag set, and the zero clears every flag. So I am overwriting the paint's full flag set, not just one bit.

That is the cause of the rendering problem. A TextView's paint comes with other flags already on. Anti-aliasing is the usual one, and there are probably others from the theme or view defaults. Writing the strike-through value alone drops all of those, and writing zero drops them too. Either branch therefore leaves the text drawn without the flags it started with. Rows are recycled, and a view that went through a finished bind keeps those losses even after later binds. Nothing restores them, because the code never reads the current flags.

The fix is to treat strike-through as a single bit. When a task is finished, I OR the flag into the current `paint.flags`. When it is not, I AND the current flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. This keeps every other bit intact, and it still removes a strike-through left by an earlier bind of a recycled row, which is what the zero assignment was trying to do. I considered `setPaintFlags` on the TextView as an alternative, but that still needs the same read-modify-write. Every site already goes through `paint.flags`, so I keep the access path and change only how the value is computed. I will also rewrite the comment in the assigned-tab branch so it describes the new behaviour.

This has to be done at every site that touches the flags, or one stale branch keeps stripping bits. The sites are:
- the assigned tab
- the two variants of the next section (main item, and help/follow item with both `tvTaskPriority` and `tvHelpOrFollowTitle`)
- the followed-task section, again in both layouts
- the final section that always strikes through for finished items, in both the main and help/follow layouts

That last section has no clearing branch. It relied on assignment, so with OR it only adds the bit, which matches what it wants. While I am at it, I will make the inconsistent spacing around `flags=` consistent.

On edge cases, OR-ing an already-set bit is idempotent, and clearing an unset bit does nothing, so repeated binds of the same state are stable. A row that flips from finished to unfinished loses only the strike-through. Bits that were already lost on a recycled view won't come back; I would need to check whether anything else in the project zeroes these paints. The views probably invalidate on the next layout pass anyway, so the drawing refresh behaves as before, though that is worth a quick look.

A test should bind a row as finished and then as unfinished, and assert two things. First, `STRIKE_THRU_TEXT_FLAG` follows `hadFinished`. Second, the paint's other bits, such as `ANTI_ALIAS_FLAG` where it was set initially, are unchanged after each bind. It should cover each layout variant and both the title and the priority views. It should also include a recycled-view case, where the same view is bound finished, then unfinished, then finished again.